When a barcode icon is tapped, the detail screen often opens on the wrong size. Each size's icon stores a position taken from the order of the sizes array. The screen receives the sizes and barcodes as parallel lists in map order, and those two orders can differ. Each icon should open on its own size and barcode.

Right now each SKU's size is put into hashMap together with its barcode. Then addImageView gets sizePosition, which is the index into the sizes array. That value ends up as EXTRA_SELECT_POSITION. The click handler, though, sends SKU_SIZE and SKU_BARCODE built from hashMap.keySet() and hashMap.values(), so the receiver indexes lists in map order. The existing comment already admits the two orders need not match. If the map doesn't keep insertion order, or if sizes are skipped or repeated, the index points at the wrong entry. I'll pass the key's own position in the map instead, found by indexOf on a list of hashMap.keySet() right after the put.

Duplicates are the tricky case. When two SKUs share a size, the later put replaces the barcode, but the key keeps its first slot. Because indexOf runs after the put, both icons resolve to that same slot, which holds the shared size and the later barcode. The lists are built again at click time from the same map, so the index stays valid as long as the map is not changed afterwards. I'll fix the comment next to EXTRA_SELECT_POSITION to match. A test should cover sizes out of order and repeated sizes. It should check that each icon's EXTRA_SELECT_POSITION picks out its own size in SKU_SIZE and the matching barcode in SKU_BARCODE.